When a call-screen video cannot be prepared (a bad path, an unsupported file, a source the player refuses), the screen keeps showing nothing: the top bar, the bottom buttons and the SMS list never appear, so the user cannot answer or reject from that screen. Failing to play the video should fall back to showing the controls at once, as the image mode already does. This must not crash when the surface is recreated, and a video that prepares late must not add the controls a second time. Separately, a background file that is not an image should not end in an OutOfMemoryError.

In video mode the controls (topRl, bottomll, hv and smsRl) are added to tranRl only in onPrepared, so they stay hidden until the player is ready. The setup calls mMediaPlayer.prepare() synchronously inside a try block. Its catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. Then execution continues with an unprepared player. onPrepared never arrives, nothing attaches the controls, and the call screen shows no buttons. The image path avoids this because it calls doPre directly, and doPre adds the same children without starting playback.

The fix is to call doPre from each of those catch blocks. The catch block is where the failure is known, because prepare throws synchronously. An error listener would not help, since the exception comes back to the caller. Attaching the controls up front in all modes would also work, but it would drop the point of hiding them until the video is ready. Only the failure case needs the fallback.

That brings back the trap the doPre comment warns about: adding a view that already has a parent throws IllegalStateException. The player setup probably runs again whenever a new surface is created, so an unplayable video would call doPre on every surface and crash on the second call. A player from one surface could also prepare after another surface's failed player already attached the views. So both onPrepared and doPre need a guard that returns before the addView calls when topRl already has a parent. I prefer checking topRl.getParent() over a separate boolean, because the flag could drift from the real view tree when views are removed and the screen is rebuilt. topRl is always added first, so its parent stands for the whole group. The guard goes after the timer and mode-1 setup, so that part still runs on each call as it does now. Only the attaching happens once. The comments on onPrepared, doPre, the video setup and the place where the image/video branch is chosen need updating, because they currently say the controls come only from onPrepared and that doPre may run only once.

The second problem is in loadInSampleSize. A null result from BitmapFactory.decodeStream is treated like an oversized bitmap. An undecodable file therefore retries at sample sizes 1, 2, 4 and 8 and then lets OutOfMemoryError propagate. That makes a file that is simply not an image look like a memory failure, and a larger sample size will never decode it. Instead I return null straight away when the decode gives null. The size check and the recycle-before-retry then apply only to a non-null bitmap that is over MAX_TEXTURE_SIZE in either dimension. The bundled default image for a null or empty path stays as it is. The callers of loadInSampleSize still need a look to confirm they accept a null bitmap, rather than only catching the error.

The same class exists in another place with the same playVideo, onPrepared and doPre structure. It gets the same catch-block fallback, the same parent guard and the same comment updates, so the two screens behave alike.

A test should check four things. An invalid video source shows the controls exactly once. Recreating the surface with that source does not throw. onPrepared arriving after doPre already attached the views returns without touching tranRl. On the image side, a non-image file makes loadInSampleSize return null without throwing. A 4000 x 3000 image is still rejected at sample size 1 and decoded at 2 to 2000 x 1500.